Resetting an operator's password through the operator service's resetPasswd does not behave like resetting through OrgmodelClient. The service currently runs the normal change-password path with no old password, so an administrative reset probably fails or gets checked against an old password. A reset should need no old password, and the operator should then be able to log in with the new one, whichever entry point is used.

Right now SecOperatorSVImpl.resetPasswd just calls changePassword(code, null, newPwd). That reuses the user-driven change flow, which is built around an old password, so passing null there is probably rejected or checked like a real old value. OrgmodelClient.resetPasswd already does a true reset, and the existing test shows login works afterward without the old password. The service method should give the same result. Rather than teaching changePassword to treat null as "skip the check", which would blur the meaning of that method for normal users, I'll have resetPasswd delegate to IOrgModelFSV.resetPasswd, obtained through ServiceFactory. That way reset logic lives in one place and the two entry points can't drift apart.

The test should pin down the service path directly. In the existing reset test, after the client reset to Res12345, I'll get ISecOperatorSV from ServiceFactory, reset to Res23456, and assert that login with the new password returns the same operator id. The following autoChangePassword step then checks that a service reset doesn't break the later SMS-driven change. Whether other callers of resetPasswd relied on changePassword's side effects still needs a look.